The submit callback for the two-step ask editor uses unclear parameter names, `taskId2` and `s2`. Other network callbacks have the same problem. Readers cannot tell what these values hold. They should have descriptive names that match across callbacks, with behaviour left exactly as it is.

In AskEditTwoSubmitCallback, `onStart` takes a `String` called `taskId2`, and the body never uses it. `onResponse` takes a `ReturnData<String>` called `s2`, and the body checks `isSuccess()` and reads `msg` from it. Neither name says what the value is. The sibling callbacks use `s`, `s2`, `s3` and `taskId2` for the same roles, which makes them harder to read next to each other. I'm renaming the start parameter to `tag` and the response parameter to `response`. I'm doing the same in AskEditCoinsCallback, MyAskListCallback, StudentStatCallback and AskEditTwoUsersCallback so they all read alike.

This is a pure rename of local parameters, so overriding `ResponseCallback` is unaffected. The button enable/disable logic, the dialog handling and the toast on failure all stay the same. No new test is needed. Existing behaviour should simply still compile and pass, and the rename must cover every use inside each method body.